Code elsewhere in the project calls operators on `bcfq` streams that the class does not have yet, so those callers cannot work. The missing pieces are:

- a four-stream `j` combine;
- `filter`;
- a no-argument `distinctUntilChanged`;
- subscribe forms `J` and `aC`;
- `ab` for delivering through a scheduler;
- `D`, a hook run on every subscription;
- `y`, a hook run when a subscriber goes away.

In addition, a `bcfq` handed to the `ObservableStream` family should become a proper `ObservableStream`, so its operators are available. Each of these should behave the same as the existing `bcfq` operator it corresponds to.

Most of what callers want already exists in `bcfq` under other names:

- `combineLatest(bepz[], combiner)` handles any number of sources, and there is already a three-stream overload of it.
- `G` filters.
- `t` and `u` do distinct-until-changed, and `u` already has a `distinctUntilChanged(comparer)` alias.
- `ax` subscribes an `onNext`.
- `V` moves delivery onto a scheduler.

So most of the work is thin delegation. `j` builds a four-element array and calls `combineLatest`. `filter` calls `G`. `distinctUntilChanged()` calls `t`. `J` and `aC` call `ax`. `ab` calls `V`. I keep to delegation rather than copying bodies, so each alias cannot drift from the operator it names.

Two hooks have no existing counterpart, and I build them with `create`, as the other operators do.

- `D` calls the action with `call(action)` before `up.subscribe(s)`. It therefore runs once per subscription, and it runs before any item can arrive.
- `y` registers the action through `s.onDispose` and then subscribes upstream. The action is tied to the subscriber's own disposal rather than to completion.

One edge worth noting about `D`: if `call(action)` throws, the upstream never gets subscribed. How `call` reports the failure depends on `call` itself, so this needs a look.

The conversion to `ObservableStream` is the part with real logic. `ObservableStream.asStream(Object)` should recognise a `bcfq` and delegate to a new `asStream()` on it. That method uses `ObservableStream.create((sink, link) -> …)` and subscribes upstream with a `Sink` adapter. The adapter does three things:

- It forwards `onNext`, `onError` and `onComplete` to `sink.next`, `sink.error` and `sink.complete`, but only while `link` is not disposed.
- It answers `isDisposed` from `link`.
- It passes `onDispose` registrations through to `link`. This way a `y` hook or an upstream cleanup still fires when the `ObservableStream` side disposes.

I choose this adapter over going through `subscribe` with a plain callback because only a full `Sink` carries disposal in both directions. The method's generic return type `S` lets callers land directly on whichever `ObservableStream` subclass they expect.

Other files move together with this. `ObservableStream` gains operators and the `bcfq` branch in its `asStream`. Classes like `ErrorSupplier` and `ConfigSource` start producing or consuming these streams.

Tests should pin down these behaviours:

- `j` emits only once all four sources have produced a value, and re-emits on any later change.
- `D` fires once per subscription, before the first item.
- `y` fires when the subscriber is disposed.
- After the `ObservableStream` link is disposed, no further items, errors or completions reach the sink.
- Disposing the converted stream runs the upstream's dispose actions.
- The aliases return the same results as `G`, `t`, `ax` and `V`.